On the ranking screens, when a filter or picker dialog is closed with the back key or an outside tap instead of by choosing an option, the button that opens it stops working. Nothing reopens until the screen is left. Tapping the button after any kind of close should open the dialog again. Repeated taps while the dialog is showing should still open nothing.

Right now BlurFilterClickListener sets activity.filterEnabled to false before it builds the blurred filter dialog. That stops double taps from opening two dialogs. The old comment says FilterClickListener is what sets the flag back. So the guard only clears on the option-click path, probably when that listener dismisses activity.dialog. If the dialog closes by back or cancel, that code never runs and filterEnabled stays false. FilterDialogClickListener and ShowBlurDialogListener, with its clickable flag, have the same weakness.

I want the reset tied to the dialog closing itself, so I will set a dismiss listener on activity.dialog.dialog before show() that sets filterEnabled back to true. Dismiss fires for every way out, so option clicks, back and cancel all reopen the button. If the option path also resets the flag, setting it to true twice does no harm. I will do the same in the other two listeners and update the comments. A test should tap twice and check that only one dialog exists, press back, idle the looper, check the dialog is closed, then tap and get a new dialog.